The audience tests only check the plain start-up case, where no location permission is granted. Nothing checks what happens when the app holds fine and coarse location permission but Google Play services is missing, as in Robolectric. In that case the module should still fetch tags by IP and deliver the flattened segments to JS. It must not stall or fail.

The existing test in AudienceTest starts the host against the audience server and waits for the "garlerenTagsReceived" event. It then asserts that the received array equals the set of conn_none and device_robolectric, and that the server saw exactly one request. That covers the default path, which has no location permission. The module probably branches when location is granted and tries a Play-services-based location lookup first. If that lookup throws, or never calls back when Play services is absent, tag fetching could hang or be skipped. The current tests would not notice.

I want a second test that differs from the first in one way only: before calling startHost it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). I reuse the same assertions, so the test fixes that the IP fallback still fires exactly one request and emits the same segments. A second request, or a missing event, would point to the location branch misbehaving. It needs imports for android.Manifest and Robolectric's Shadows.shadowOf. I'm adding only a test, not changing module code, unless this test exposes a failure.